The static factory and parse methods of IRLLiveItem are cluttered with casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts a result that is already typed as IRLLiveItem. Both newBuilder overloads cast to IRLLiveItemBuilder twice in a row. The space-info merge casts a value that should already be a SpaceJumpInfo. This noise makes the class harder to read and hides any cast that actually matters. The same cleanup is happening across sibling message classes such as OfflineChannelInfo, StreamerProfileInfo and Banner. IRLLiveItem should match them, with no change in behaviour.

Right now every public static parse entry point in IRLLiveItem forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and then casts the result to IRLLiveItem. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite. Those helpers take the default instance as a type-parameterised argument and return that same type. The cast adds nothing: the inferred return type is already IRLLiveItem. The same holds in the sibling classes being cleaned up alongside this one, where the identical call sites drop their casts.

The builder factories are the odder case. newBuilder() wraps DEFAULT_INSTANCE.createBuilder() in two back-to-back casts to IRLLiveItemBuilder. newBuilder(IRLLiveItem) does the same around createBuilder(iRLLiveItem). A doubled cast to the same type is plainly redundant, so at least one goes in both methods. For the one-argument overload I can drop both casts, because its result is already typed as the builder. For the no-argument overload I want to keep a single cast. I haven't confirmed that its declared return type is narrow enough to assign without one, so that still needs a look before I'd remove it. Keeping one cast there costs nothing and is behaviour-neutral either way.

The merge path for the space info field is the third spot. When the current spaceInfo_ is null or the default instance, it simply assigns the incoming SpaceJumpInfo. Otherwise it calls androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo and casts the result to SpaceJumpInfo. The helper's name is unclear for what it does, but the sibling classes assign its result to spaceInfo_ without a cast. That probably means it is declared to return SpaceJumpInfo. I'll drop the cast here on that basis and let the compiler confirm it. I'm not touching the null/default-instance check or the fully qualified reference to the helper. Renaming or relocating that helper would be a wider change than this cleanup calls for.

An alternative would be to leave the casts and suppress any IDE redundancy warnings. That keeps the noise, though, and makes IRLLiveItem diverge from the other message classes being tidied. Another option is to rewrite the parse methods around a shared parser. That changes structure rather than just removing dead syntax, so I'm not doing it. The goal is identical runtime behaviour with less clutter. Since casts to a type the expression already has compile to no runtime check, removing them changes nothing observable.

The edge cases are about compilation, not runtime. If any of these helpers is actually declared with a wider return type than I assume, the cast removal turns into a compile error instead of a silent change. A full build of the module is the real check. Null results are unaffected: a cast on null passes through, and without the cast null is still returned. Exceptions from parsing, InvalidProtocolBufferException and IOException, propagate exactly as before because the throws clauses are unchanged.

Other message classes in the project follow the same pattern and are getting the same treatment. I should scan for remaining casts around parseFrom, parseDelimitedFrom, createBuilder and the merge helpers so the cleanup is consistent. For testing, a round trip is enough to pin behaviour down. Serialise an IRLLiveItem, parse it back through several overloads, and assert equality. Then merge a non-default SpaceJumpInfo into an item that already has one, and check the result. Also build through newBuilder(existingItem) and confirm it is a copy of the source.